LocationSaveQuick, and LocationSave alongside it, carry redundant casts: the results of toArray on the category lists and the returned locInfo list are cast to types they already have. These casts add compiler and lint noise and clutter the code. They should go, with behaviour unchanged.

In LocationSaveQuick, the category-building code converts categoryNames and categoryValues with toArray(new String[...]) and then casts each result to String[]. The typed toArray overload already returns String[] when the lists are generic String collections, which their use here suggests, so the cast does nothing. Likewise, the method that builds locInfo returns it through a cast to ArrayList<String>. That cast only makes sense if locInfo is declared as a wider type such as List, or as a raw type. The declaration probably already matches the return type, which would make the cast a no-op. LocationSave has the same cast on its return, so I'll fix both files together.

I'll just drop the casts rather than change any declarations. If a declaration turns out to be a wider type, the code won't compile, and I'll see that straight away. Nothing at runtime should change. A test that saves a location and checks the returned list's contents, including a null description passing through, would confirm this.